In the subtask list, an unchecked row currently loses all of its text paint flags, not just the strike-through left over from a recycled completed row. Unchecked rows should drop only the strike-through and keep any other text styling they carry.

In onBindViewHolder the unchecked branch calls setChecked(false) on the checkbox and then sets nameTv's paint flags to 0. The intent, per the comment, is to undo the strike-through that a completed row may have left on this recycled holder. But zeroing wipes every flag the TextView has, so anything else set on it, such as underline or antialiasing from the layout or theme, disappears as soon as the holder shows an incomplete item. The fix is to read the current flags with getPaintFlags and clear only Paint.STRIKE_THRU_TEXT_FLAG with a mask, then write the result back.

The checked branch should probably set strike-through the same way, by OR-ing onto the current flags. That needs a look, and so does whether Paint is already imported. A test should bind a completed item and then an incomplete one to the same holder. It should check that strike-through is gone and that any other flags present before are still set.